The map widget fragment no longer builds against the reworked map fragment. The map fragment now holds its MapLibre map only weakly, so that the widget does not keep the map alive after the view goes away. Every place in the widget that reads the projection from the map fragment's map therefore has to follow that reference, and resolve to null when the map has been collected. The widget's background work should also run through the project's own executor type rather than a bare single-thread Java executor, so that it behaves like the rest of the code base.

The widget holds a plain `ExecutorService` from `Executors.newSingleThreadExecutor()` and queues work on it with `submit`. In two category flows, `onComplete(null)` is deferred that way, and a comment says it runs on the executor and may run after the method returns. Elsewhere the fragment already uses `PointrExecutor.isUiThread()` and a `uiExecutor.runOnUiThread`, so the project has its own executor abstraction. I am changing `executor` to a `PointrExecutor` named after the class's simple name, and the two `submit` calls become `runOnBackground`. The completion still runs asynchronously and not on the caller's thread. I still need to check whether `runOnBackground` keeps the single-thread ordering the old executor gave. I also need to check that nothing else calls `submit` or shutdown methods on `executor`.

The projection reads break because `mapBoxMap` on the map fragment becomes a `WeakReference<MapLibreMap>?`. Three reads need `?.get()` inserted before `.projection`. One is the direct read taken when already on the UI thread, which exists to avoid deadlocking on a posted task. Another is the `FutureTask` posted to the UI thread. The third is `screenPointOf`. Each already has a nullable chain, so a cleared reference simply yields a null `PointF`, the same result as having no map fragment. I am not caching the dereferenced map anywhere, because a strong copy would defeat the point of the weak reference.

A test should pin that `screenPointOf` returns null when the map fragment is absent and when the map reference has been cleared. It should also pin that it returns the projected point when the map is present. For the category paths, a test should check that `onComplete` is invoked with null and does not run synchronously inside the call.